Several files in the package import library types under aliases, so the code names them differently from the library. For example, `MainCoroutineDispatcher` appears as `MainCoroutineDispatcher2`. This makes the code harder to read and search. The code should name these types the way the library does.

Right now this file imports `kotlinx.coroutines.MainCoroutineDispatcher` as `MainCoroutineDispatcher2`. That alias is the return type of `DispatcherFactory.createDispatcher`. It adds nothing except confusion, because a real class with a similar name, `MissingMainCoroutineDispatcher2`, is itself imported under the alias `MissingMainDispatcher`. A reader can't easily tell which "2" is a library type and which belongs to this package. I'll import the type under its real name and use that in the override signature. The signature must still match the `MainDispatcherFactory` interface, and the alias never changed the actual type, so behaviour stays the same.

I'm keeping the `MissingMainDispatcher` alias for now. It refers to our own class, and renaming it belongs to a separate cleanup. The same alias-removal applies elsewhere: `tryCreateDispatcher` and `isMissing` use the same dispatcher alias, and other aliases include `DisposableHandle`, `ClosedRange`, `AbstractList`, `AbstractCoroutine` and the serialization descriptors. Each file needs its references updated so nothing points at a name that no longer exists. Compiling the module is the main check. A test could assert that `createDispatcher` still returns something `isMissing` recognises.